The background unsubscribe worker has several reliability problems. When the user cancels, the run stops but the sending helper is left open. A page with a single unsubscribe button gets submitted, yet the form logic keeps going and the attempt is not counted in the stats. A page whose button or field has no preset value can crash the run. For single-field forms, the email is sometimes typed into the wrong control. A link-processed flag from an earlier email can carry into the next one. Each email should be handled cleanly, counted correctly, and cancellation should release resources.

The worker runs on its own thread, and it checks mThreadIsInterrupting on each email in the main loop. That flag is set from another thread, and as a plain field the worker may never see the change, so I'm making it volatile. When the loop does see the flag, it reports -2 and returns, but it never finalizes the sender it created. I'll call sender.finalizeTool() just before that progress callback so cancelling doesn't leave the helper open.

In the form handling, the single-button case calls injectSubmitter but has no return, so it drops into the two-control checks and doesn't bump unsubscribeSingleFormCount. I'll count it and return true, the same way the other matched branches do. In the button-plus-field branch, f1.getPredefinedValue().equalsIgnoreCase(...) fails when a control has no predefined value, which is probably common on real pages. Putting the pattern on the left side handles a null value and treats it as a non-match. Adding a separate null check would also work, but the reversed call keeps the code shorter.

For one-field forms, the code assumes control 0 is the text field. Forms often put a hidden input or the submit button first. I'll loop over the controls and pick the one whose type is TEXT, which means the last such control if there is more than one. If there is none, field stays null and gets passed to injectSubmitter. I still need to check how injectSubmitter handles a null field here. Last, mLinkProcessed is never reset before processLink, so a true value from an earlier email could make the next one look done. I'll reset it before each call.

Tests should cover these cases. A single-button page should return true and add one to the count. A page with a null predefined value should not crash. A form with a hidden control before the text field should receive the email in the text field. Cancelling should finalize the sender and report -2.